Local variable names in the splash screen code are awkward and inconsistent. The screen height is held in `heightint` and the "qk-prepay" parameter in `param_prepay`, which mix a type suffix and an underscore into otherwise camel-case Java. The same height variable appears in the platform viewer. Rename these locals to plain, readable names in both classes, with behaviour exactly as it is now.

Today `SplashScreen` reads the "qk-prepay" parameter into `param_prepay`, checks that it is non-null and non-blank, and looks at its first character. In `onCreate` it stores the screen height in `heightint`, uses it to enable the game loop for heights from 176 up to but not including 240, and picks `resolutionDir`: "480/" at 480 and above, "240/" at 240 and below. `PlatformViewer.onCreate` has the same `heightint` local for its own "480/" check. Nothing is broken. The names are just noisy: one carries a type suffix and the other an underscore that fits no other style in the code.

I'll rename these to `prepay` and `height` and touch nothing else. Each is a method-local, so only its own method is affected. I still need to confirm that no field named `height` or `prepay` exists in either class, where the new local would shadow it. I'm changing `PlatformViewer` as well so the two classes use the same name for the same value. Since behaviour must stay identical, a test should fix the existing results. At heights 176, 239 and 240 it should check whether the game loop is enabled and which `resolutionDir` is chosen, and it should also cover a height of 480.